When the payments list loads, the response handling has two branches that repeat the same list refresh and progress-bar hiding, and differ only in a toast. This hides the fact that an empty result still clears earlier rows. The code should make that plain while keeping the same behaviour.

After the response arrives, the handler in Payments parses apiResponse.getData() into a List of Payment with Gson. It then checks whether the list size is above zero. Both branches call populateRecyclerView and set progressBar to GONE. Only the empty branch also shows the "You have no transactions to Show" toast. The duplication makes a reader think the empty case might skip the refresh, when it does not. I want it obvious that an empty list also replaces what the RecyclerView shows, so stale rows never stay.

I plan to call populateRecyclerView and hide the progress bar once, without any condition. After that, a check for size()==0 shows the toast. Flipping the original condition and keeping both branches would still repeat the calls, so I prefer one shared path. The null-response branch is a separate path and I leave it as it is. A test should check two things with an empty data array. The adapter should end up with zero items after earlier rows were shown, and the toast should appear. With a non-empty list, the rows should be shown, no toast should appear, and the progress bar should be hidden in both cases.